On my own profile's photo grid, paging sometimes stops for good. After the profile is reloaded, for example after changing the avatar, scrolling to the end of the grid never fetches the next page. It also stops after a request comes back with an empty page. A scroll to the bottom should always be able to load the remaining photos.

In FragmentMiPerfilFotos, the scroll handler sets mHasRequestedMore before it launches ObtenerListadoDeFotos, so that further scroll callbacks cannot start parallel requests. Today only the path that appends a non-empty page clears that flag. When a page comes back empty, the flag stays true and no later scroll ever asks again. The fix is to clear it in the empty-page branch of onPostExecute too, so that every page that arrives ends its request. The other approach would be to leave the flag set to mean "no more data". I reject that because the scroll handler already limits paging by offset, so an empty page probably should not freeze the grid permanently.

The second cause is offSetAnterior. The update-on-resume branch and reloadFragmentForce reset offSet to 0 and null mData, but they keep the old offSetAnterior. A stale value can then match the next offset and get the second page rejected as a repeat. Both reset paths need offSetAnterior set back to 0, like the update branch further down. FragmentPerfilFotos has the same two faults and needs the same fixes. A test should publish more photos than fit on one page, scroll to load the last one, change the avatar, and check that paging still reaches the final photo.